The client-side auto-deposit cleanup deletes rules for chests that still exist. When a ruled chest lies within the client's cleanup range of 50 blocks but in a chunk the client has not loaded, for example because of a short view distance, the cleanup sees no container there and drops the rule. Rules should be dropped only when a loaded chunk really shows no container at that position.

Right now cleanupClientMissingChests walks the client's auto-deposit rules in the player's dimension. It skips those farther than max(50, deposit range). For every other rule it builds a view with createChestView on client.level and drops the rule when no container is found. On the client that read cannot load a chunk, unlike the server path that loads first. A position in an unloaded chunk therefore looks empty. With a small view distance, a real chest 40 blocks away loses its rule. The fix is to skip such positions outright by adding a !client.level.isLoaded(chestPos) check next to the distance check. I prefer that to raising or lowering the range, because the range is about how far the player is, and loaded-ness is a separate question. The method's doc comment needs to say that only positions in loaded chunks are judged.

In SavedSessionTest I'll add a rule at 40,64,0 with a real chest placed there. That is inside the 50-block range. The test sets the client's viewDistance to 1 while it ticks and restores 8 in a finally block so other tests aren't affected. It must then assert that the 40 rule survives. The 10-block rule is still dropped and the 100-block rule is still kept as out of range. The chest-icon renderer probably has the same issue with its isStillChest removal and should get the same treatment.